Automatic job info lookups sometimes return document data for workflow objects that are not documents. The wob table holds objects of several types, but the join to dok only matches on the object key. So a project (or any other non-document) entry whose key happens to equal some document key picks up that document's dokkeyi, dokdvakeyi and dokkavkeyi. Jobs then act on the wrong document. Both the normal and the global element-workflow queries should return document columns only when the workflow object really is a document.

Both query strings in AutoJobInfo join wob to dok by comparing wobobjkeyi with dokkeyi. The normal query also lets the variant match when wobvarkeyi is 0, null, or equal to dokkavkeyi. The global element-workflow query has no extra condition on that join at all. The kpz and pro joins already check wobtyps against the matching LagoDbObjType value, but the dok join never looks at the type. Keys are probably unique only within each object table, not across them. A wob row of type DBOBJTYPE_PRO can therefore match a dok row whose key is numerically the same, and the result row then carries both project and document columns. Whatever code reads those columns probably cannot tell which set is genuine.

The fix is to add wobtyps = DBOBJTYPE_DOK.value to the dok join condition in both queries. This follows the pattern the kpz and pro joins already use. I keep it inside the ON clause and not in the WHERE clause. These are LEFT JOINs, so a non-document row should still come back, just with null dok columns. Filtering in WHERE would drop those rows entirely. The kpz join reads dokkavkeyi only through wobvarkeyi = dokkavkeyi. Once dok no longer matches for other types, that condition simply fails, which is consistent, and kpz already carries its own type check.

A test should use a wob row of project type whose wobobjkeyi equals an existing dokkeyi. The dok columns should come back null while prokeyi and prokavkeyi are filled. A document-type row should still return its dok data, and in the normal query that includes the variant cases where wobvarkeyi is 0 or equal to dokkavkeyi. The test should cover both queries.